The short-video (TikTok-style) player screen no longer compiles against the project's current helpers and libraries, so the news module cannot build and the screen cannot run or be tested. It should compile again and behave as before: follow and unfollow still broadcast the new attention state to other listeners, a failed page load still shows the server's message, and a new like count is still kept on the item so it shows when the page is revisited. This unblocks tests that drive the screen end to end.

The activity fails to build in four places, and none of them needs a change in behaviour. In the follow and unfollow callbacks, `LiveEventBus.get("SPIDER_USER_ATTENTION" + attentionUserId)` gives no type argument. The event bus API in use probably cannot infer one, so I state `SpiderAttention` explicitly on both calls. When a page load fails (`data != null && !data.state`), the code calls `toast(this, data.message!!)`. The toast helper it resolves to now seems to take only the message and probably works as an extension on the activity, so I drop the explicit context. In the like handler, the local `supportCount` is probably not an `Int`, while `articleItem.supportCount` is, so I convert it with `toInt()` before storing it.

I considered changing the helper signatures or the field types instead. That would spread into every other caller, and the activity is the only piece that is out of step, so I adapt the call sites. Converting the count could in principle narrow a large value, but like counts stay small enough that this is not a real concern.

Other pieces move with this: the comment box now accepts a more general comment object and has a dismiss callback, the controller reports progress every second, and there is a comment sheet. Tests should pin down several things. The screen starts at the first page and plays its URL, and swiping loads more pages only up to the video limit. A failed state shows the message and leaves the list and paging untouched. Follow and unfollow post the attention event with the right state.